The socket client to the device is unreliable in several ways. Writing more than the send buffer holds hangs instead of going out whole. When heartbeats stop being answered, the connection drops and is never re-established. After the client is stopped, connecting again fails instead of restarting it. Once stopped, it should also stop trying to reconnect. On the read side, a frame split across reads loses its earlier bytes, and a frame of an unexpected type jams parsing. The client needs to stay connected and keep talking to the device for as long as the monitor runs.

Start with how the client runs. connect() sets running and calls t.start() on the one "socketrun" thread. Java never lets a thread start twice, so after setRunning(false) the next connect() throws. The catch block then marks the client disconnected. I also have to look after timeThread, which drives the heartbeat tick. It may have ended or been told to stop, so connect() should start a fresh TimeThread when the old one is dead and set it running again. For "socketrun" I replace the thread only when it is TERMINATED, and start it only when it is not alive. A thread that is still winding down after setRunning(false) sees running true again and carries on, so I never end up with two reader loops.

In the run loop, the heartbeat timeout closes the socket and then breaks out of the loop. That ends the thread, so the reconnect branch further down is never reached. Using continue instead sends the next pass into the reconnect branch. That branch must now also check running. Otherwise a client stopped with setRunning(false) would keep reconnecting to the host from its last connect() call.

socketRd declares tmpbuf as a local. A frame whose bytes arrive over two reads is assembled into a fresh buffer each time, and the earlier bytes are lost while RxdCounterTemp still counts them. Making tmpbuf a field keeps those bytes. Frame completion also requires FirstByte == 0x68. A frame of any other type therefore never completes, and it probably keeps swallowing the bytes that follow. I let any frame complete on its length. The switch then reads tmpbuf[2] only for 0x68 frames and switches on 0 for the rest, so those end there unread. Whatever resets the frame state after the switch still needs a look, to confirm it runs for these frames too.

socketWrt is synchronized and spins while TxdCounter equals MAX_TXD_BUF_SIZE. The code that drains the buffer probably needs the same monitor, so a write larger than the buffer deadlocks. I replace the spin with wait(10), which gives up the lock while the buffer is full and then checks again. I could drop synchronized altogether, but the head counter and buffer updates rely on it.

A test should bind a local ServerSocket on SocketClient.PORT and accept the login. It should then write 3000 bytes and check they arrive intact. Next it advances timetick by TIME_OUT_SEND several times with no replies, and expects a second login. Last it calls setRunning(false), calls connect() again, and checks isConnected, a third login, and heartbeats that still go out.